The GUI layer's mouse handlers are named backwards. When the player presses a button, the host calls `handleMouseUp`, and that method is what hands the click to the control under the cursor. When the button is released, the host calls `handleMouseDown`, and that method deals with the focused control. Behaviour works, but anyone reading or extending the code is misled about which event does what.

I want the press and release handlers named after the events they actually handle, with no change in behaviour. I also want the opaque local and parameter names in the host GUI replaced with meaningful ones.

Today, `func_73864_a(x, y, button)` in `GuiHost` runs on a mouse press. It calls the superclass and then `layer.handleMouseUp(button)`. In `ContainerGui`, that method is documented as giving a click to the visible control under the mouse, and letting a focusable one keep focus. So it is really press handling. `forwardMouseRelease(state)` calls `handleMouseDown(state)`, which works on the currently `focused` control. That is really release handling. The wiring is correct; only the names are inverted.

There are two ways to fix this. One is to swap the two call sites in `GuiHost`, but that alone would send the click-to-focus logic to release and the focused-control logic to press, which changes behaviour. The other is to rename the two methods in `ContainerGui` and then update the call sites so that press calls `handleMouseDown` and release calls `handleMouseUp`. I'm taking the second approach, because each method body stays attached to the same real event. Every other caller of these two methods also has to flip. The test that points at a field and then calls `panel.handleMouseUp(0)` to focus it must become `handleMouseDown(0)`. Any further callers elsewhere in the project still need a check, because a missed one would compile and then quietly do the opposite thing.

While I'm in `GuiHost`, I'll give the anonymous locals and parameters real names:
- `k` and `l` become `guiLeft` and `guiTop`.
- The `par1..par3` parameters of the foreground and drag overrides become `mouseX`, `mouseY` and `button`.
- The wheel delta becomes `wheel`.
- The empty background override gets `partialTicks`, `mouseX` and `mouseY`.

The translate and offset arithmetic stays exactly the same, so rendering is unaffected. The same kind of clean-up fits nearby code: naming the scaled width and height in `EventSource.getMousePos`, and replacing the raw blend numbers in `CaptionButton` with the GL11 constants they stand for.

The test should pin down that pressing over a text field gives it focus, so a following `handleKeyTyped` returns true and the typed text reaches the field. Before the press, the same call should return false. That checks that the renamed press handler still carries the click-to-focus behaviour.